The folder management list item uses clumsy, redundant property names: a folder prefix on the type and sync flag, and a vague name for the icon. They should be plain, consistent names so every place that builds or reads an item, including a shared root-level item, agrees.

Today the view model builds a FolderManagementFolderItem in two places: when mapping a folder to an item and when converting a loaded folder. Both pass folderType, folderIsSynced and imageRes, with the icon taken from FolderHelper.getFolderIconRes(type). The item class is being renamed so that these become type, isSynced and resourceId, and the new root folder constant already uses those names. The view model therefore no longer compiles until both call sites follow. I keep named arguments, so argument order does not matter, and I change only these three names. parenFolderId, expireDays, availableActions and subfolderCount keep their names, and I leave the spelling of parenFolderId alone because renaming it would touch more callers.

Adding aliases for the old names would keep two spellings alive, so I prefer a clean rename. The adapters, view holders or fragments that read the old property names probably need the same update, and I still need to check them. A test should build an item through the view model and check three things. The type and sync flag should come through unchanged. The resourceId should equal the icon that FolderHelper gives for that type. The available actions should still follow the type.